Opening a new picture on the stitch board never offers free-to-win textures, so non-subscribers have no easy way to discover or try textures they don't own. When a user starts a fresh picture, a slot-machine spin for a texture they don't yet have should appear. Resumed pictures and subscribers should not see it, and it should be switchable off through remote config (on by default).

Right now, when StitchActivity finishes setting up a picture, it starts the reward bar's 30-second timer and records a tracking step. It uses the first-picture step when transmit flag 4 is set and a game step otherwise. Nothing there points the user to textures. I want to open the slot machine dialog right at that point, but only when w is null, which I take to mean a new picture with no saved work. That way someone returning to a half-finished picture isn't interrupted. I'll gate it on a remote-config boolean that defaults to true, so it shows even before config arrives but can be turned off remotely. Subscribers skip it.

The dialog needs the textures the user already holds, so it can spin for one they lack. I'll pass textureService.listByOrder() filtered to those with flag 1, copied into an ArrayList. The activity becomes both the selection listener and the callback. Whether it already implements those interfaces, and how a chosen texture gets applied to the board, still needs a look. The board has to redraw its zoomed layer from the new texture.

Tests should check three cases:
- A fresh picture shows the dialog.
- Reopening saved work does not.
- A subscribed user does not.

Existing stitch tests may also need to cope with the dialog now appearing.